In Resume's text-conversion path, the response from the convertResumeToText endpoint goes into a local variable named only `str`. The name says nothing about what it holds, so the upload-and-save logic is harder to follow. Give it a name that says what it contains, and keep behavior exactly as it is.

Right now the method posts the Base64-encoded resume to the convertResumeToText endpoint. On a 200 response it reads the entity as ISO-8859-1 into `str`. If that string is non-empty, it writes the same bytes, encoded back as ISO-8859-1, to a `.txt` file in resumeDir and returns the file name. The variable's whole meaning is "the plain text extracted from the resume", but `str` hides that at each use: the declaration, the assignment, the length check and the write. I'm renaming it to `plainText` so the intent is obvious where it's used.

This is purely a rename. The initialization to null, the charset on both the read and the write, the empty-string check and the return stay unchanged. The variable is local to this method, so nothing outside it needs to change. I just have to catch every occurrence in the method so it still compiles. No new test is needed beyond confirming the existing conversion path still writes the same file contents and returns the same name.